When compareTo in GetReturnUrlWithRequestTokenForAutoLoginResult is given an object of a different class, it always returns zero, as though the two were equal. It should order such objects by class name, so that sorting stays consistent and mixed-type comparisons stop reporting false equality.

Right now compareTo casts its argument and checks whether its class equals GetReturnUrlWithRequestTokenForAutoLoginResult.class. When the classes differ, it returns the class's own name compared with itself. That is always zero, so an object of another class, such as a subclass instance, counts as equal. The cause is a copy slip: the second operand should come from the argument, not the class literal. I am changing only that operand, to getReturnUrlWithRequestTokenForAutoLoginResult.getClass().getName(), so objects of different classes are ordered by name. I keep the existing guard and the field-by-field ordering that follows it.

The cast happens before the class check. That means an unrelated type still throws ClassCastException, and the fix only changes results for subclasses. The comments about how success and e are ordered do not apply to this branch. A test should compare an instance against a subclass instance and expect a non-zero result. It should also check that comparing in both directions gives opposite signs.